The revenue screen view refers to its resources by bare integer IDs: the toolbar title, the list header spacing dimension, the period-change plural and the change content description. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Replace them with named resource references, as the other screen views are getting, so the code stays readable and correct after resource changes.

RevenueScreenAndroidView passes raw integers into several calls: toolbar.setTitle, getResources().getDimension in addListHeaderSpacing, and getQuantityString plus LegacyDownloader.formatNamedArgs where the day-count label and its content description are built. Those integers are compiled resource IDs. Their values depend on how aapt assigns them in one build, so adding or removing any resource can make them point at the wrong string or dimension with no compile error. The fix is to use the generated R constants: R.string.revenue_screen_title, R.dimen.revenue_list_header_spacing, R.plurals.revenue_change_period and R.string.revenue_change_description. The file already uses R.id, so R is probably imported and no new import is needed, unlike RxItemAndroidView and TimePeriodSpinner.

The harder part is checking that each name resolves to the resource the old number pointed to. This is most important for the plural, which takes days both as the quantity and as the format argument, and for the named-args string, which expects "count" and "percentage" placeholders. If those names are missing from the resource XML, they need to be declared. Behaviour should not change. A test or screenshot check should confirm the toolbar title, the header spacing, and the plural label and content description for a few day counts.